Between rounds, the ready phase marks every seated player as ready, the human included. The next round therefore starts on its own, and the human never gets to use the next-round button. Entering the phase also deals the pool again, which is not this phase's job. The wanted outcome: robot players are readied automatically, and the human is readied only by pressing next-round. The next round starts once every seat is ready, and entering the phase clears the ready flags and pass counts without dealing.

Today `ReadyRound.readyAll` loops over `game.getRound().getPlayers()` and calls `onPlayerTurn` for each player. That sets `ready` on every seat, and when `getRound().allDone()` turns true, `startNewRound(false)` fires at once. `onEnter` clears the round flags, calls `deal()`, starts the timer and readies everyone. So the human seat is readied by the phase itself, and the next-round button does nothing. Dealing here also looks misplaced.

I'm moving this phase onto `game.run()`, as `SkipRound`, `DisconnectRound` and `PlayRound` do. `readyAll` will loop over `run().getRobotPlayers()` only. For that typed for-each to compile, `Players.getRobotPlayers` has to return `List<Player>`. `onPlayerTurn` will check `run().allReady()`, so the round starts only when the human's button press readies the last seat. I keep the ready guard in `onPlayerTurn`, so a repeated call does not count twice. `onEnter` will call `resetReady()` and then `resetPassCounts()` in place of `deal()`. Resetting first still matters, because `readyAll` skips anyone already flagged. `tick` will count missed turns over `run().seats` before readying the robots. Iterating only over the robots there would hide the human's miss. I'll also reword the doc comments so they no longer say "all players".

A test should check several things after entering the phase. Every robot seat is ready, the human seat is not, and no new round has started. Entering must not change hand sizes. Readying the human through `onPlayerTurn`, as the next-round button presumably does, should start the new round. I still need to check that the button actually reaches `onPlayerTurn` for the human seat.